The home screen's news banner has no test covering its layout. The banner should span the full screen width, and only one page should show at a time, each page exactly as wide as the banner. Both headlines on every page must fit whole, without being clipped. A regression here would show half-pages or cut-off titles, so the home jobs test should catch it.

The home test already checks the notice line and avatar sizing, then clicks "护肤百科". It says nothing about the news banner, mBannerNewsView. That is a com.youth.banner.Banner backed by a ViewPager2. Its page views are children of the inner RecyclerView, which is probably the first child of getViewPager2(). I would rather assert on the laid-out page views than on adapter data, because width bugs only appear after layout. So I walk each attached page and look up tv_news_title1 and tv_news_title2 in it.

For each title, the banner width must equal the root view width and the page width must equal the banner width. The title's width must also be at least its paint's measured text width, which is the same rule the notice check uses. The failure message carries the page width, banner width, title text and title width, so a regression is easy to read. Only attached children are checked, which the loop handles. If a page lacked either title view, findViewById would return null. The test assumes every page holds both.